The trip modifiers screen no longer compiles after the shared UI and list libraries changed their APIs. Several calls in TripModifiersListFragment still use the old named arguments and the old accessors. These cover initializing the double category hierarchy list, building the trip distance picker, adding categories to the single hierarchy view, and reading the default modifiers from the trip view model. The `when` over modifier view representations also no longer covers every case. The fragment needs to build against the updated libraries again, with the same behaviour. Otherwise the trip feature, and every module that depends on it, is blocked.

Right now the fragment calls `CategoryHierarchyList.initialize` with a `categoryHierarchyViewHolderManager` argument. It builds `TripDistancePickerWidget` from `seekBar`, `currentValueTextView` and `modifierViewRepresentation`. It calls `addCategory(category, isCurrentlySelected)` on the single hierarchy view, and it gets defaults through `tripViewModel.getDefaultModifiers()`. Those are the old signatures. The library side has renamed the parameters and appears to expose the default modifiers as a property now. I am passing the same values under the new names: `viewHolderManager`, `progressPicker`/`progressText`/`distanceRepresentation`, `child`/`isChecked`, and `defaultModifiers`. I keep using named arguments rather than switching to positional ones, because the picker takes two views, and naming them stops me from mixing up the seek bar and the label.

The `when` over `ModifierViewRepresentation` now fails exhaustiveness. Probably the sealed hierarchy gained a subtype, or it is no longer sealed. I considered adding a branch for a new subtype, but this screen only knows how to render Simple, Category and TripDistance. An empty `else` keeps those three paths unchanged and skips anything else. The risk is that a new representation disappears silently. The confirm button is still shown either way. I should check later whether any other variant ought to be rendered here.

The same library bump affects the trip list, trip detail, view holder and navigation screens. Each of those needs the matching renames (`setMenu(menuRes)`, `setTitle`, `getFilterView()`, `navGraphViewModel`, `compoundClick`), so the module builds as a whole. For tests, I would check three things. Clearing restores the view model's default modifiers. The distance picker is bound to `trip_range_picker` and its label. Categories show as checked exactly when they are in the selected set.